Two problems show up on every start. A background thread that sends a result to the handler then sits in its message loop forever, although nothing ever posts to it, so each such thread stays alive until the process dies. Separately, when the XML files under the iotxml folder (Shandong.xml and four others) are first created and writing their content fails, an empty file is left behind. Later starts see that the file exists and never fill it. The threads should finish once their work is done, and a failed write should be retried on the next start.

The thread body builds a Message, attaches the Bundle, hands it to handler and then calls Looper.loop(). As the comment there already admits, loop() blocks until the thread's looper is quit, and nothing quits it. So the thread never ends. The simplest fix that keeps the existing structure is to call Looper.myLooper().quitSafely() just before loop(), so loop() returns at once and the thread exits. I could instead drop the loop() call and the matching prepare. But code earlier in the thread probably relies on having a looper, for example to create a Handler or a Toast, so I keep it. myLooper() returns null if prepare was never called on this thread, and quitSafely needs API 18, so both points need a check against the rest of the method and the min SDK.

For the XML files, the flow is: if the file does not exist, call createNewFile and then writeSDFile. The catch blocks are empty. Once createNewFile succeeds, exists() stays true even if writeSDFile throws, so every later start skips that file and the app reads an empty XML. Deleting the file in each catch puts it back into the "missing" state, and the next start writes it again. I add this to all five blocks, file through file4, and update the comment above them to match. If createNewFile itself is what throws, delete() on a file that is not there just returns false, which is harmless. The comment's other case, writeSDFile writing to some other path, is not covered by this and still needs a look.

A test should make writeSDFile fail for one file, check that the file is gone afterwards, and check that the next start creates it with content. For the thread, a test should confirm that it terminates after the message is delivered.